The news detail screen reads poorly and is fragile to work with. Injection, the window-inset hook on the toolbar and every show or hide of the web view, progress bar and error view go through helpers with unclear, meaningless names. The screen also reaches the binding through old field names. I want it to use the project's named injection, inset and visibility helpers and the binding's real field names, without changing what the user sees on load, finish or error. The binding, retry listener and content-hiding routine should also be reachable from outside the class, including from Java.

Today `onCreate` injects through `x9.W0(this)`. The toolbar's top padding comes from `root.Q { ... }`. View visibility is driven by `J0`, `K0`, `M0` and `N0`, called on single views or on `arrayOf(...)`. The names say nothing about what each call does. From the call sites, `J0` on an array hides the error root, web view and progress bar in `hideContentViews`. `K0` hides the error root in `onPageStarted` and, with `true`, the progress bar in `onPageFinished`. `N0(true)` shows the web view and progress bar. `M0` on an array shows the error root after a failed load. The fragment reads `layoutErrorView`, `progressBar` and `retryButton` from the binding.

My plan is to swap each unclear call for its readable counterpart. That means `AndroidSupportInjection.inject(this)`, `doOnApplyWindowInsets`, and the `show`/`hide` helpers from `app.util`, used both as extensions with the same boolean argument and in vararg form. The sibling fragments get the same injection swap, so the project ends up with one pattern. I keep injection as the first statement in `onCreate`, because the next line reads the lateinit `viewModelFactory` and would throw if the order changed. I still need to check that `show(true)` and `hide(true)` mean exactly what `N0(true)` and `K0(true)` did. The boolean probably selects an animated transition, and getting it wrong would change the load flicker.

For the binding, I move from the alias names to the real fields `errorView`, `progress` and the error layout's `button`. The binding now sets aliases such as `progressBar` and `layoutErrorView` to those same objects, so I could keep the old names and still compile. I'd rather use the real fields so the aliases can eventually go. `errorView` is nullable: the binding constructor null-checks it before calling `setContainedBinding`. Here I use `!!`, because this layout always includes the error view, and an NPE would point straight at a broken layout rather than silently skipping the error UI.

Visibility changes too. `binding` loses `private`. `hideContentViews` becomes public. The retry listener is renamed to `retryListener` and marked `@JvmField`, so Java code reads it as a plain field, in the same style as the neighbouring fragments. Anything that still uses `errorRetryListener` has to be updated, and I need to search for those uses. `RelatedVideosObserver` is built with a named argument, so the call site has to use its parameter name `detailFragment`. I'll confirm that the constructor declares exactly that name.

I'm not extracting a local helper or keeping `arrayOf(...)` wrappers. The vararg `hide(...)` and `show(...)` already express "apply to all of these". A wrapper would only bring back an unclear indirection.

A test should pin down the visible states. After `onPageStarted`, the web view and progress are visible and the error root is hidden. After `onPageFinished`, progress is hidden. After `onReceivedError`, the web view and progress are hidden, the error root is visible, and the error `button` carries a `ReloadClickListener`. The listener should be replaced on each error, not stacked. A creation test should confirm that injection runs before the activity-scoped `VideoFeedViewModel` is fetched, and that the toolbar's top padding grows by the system window top inset.